The mesh-builder type that the shape factories return carries an opaque name, MeshBuilder2. It says nothing about what it does, which is assembling triangle strips into a mesh. Every track piece that builds tubes, disks, rings or arcs declares locals of this type. The type should get a name that describes its role, so the geometry code reads clearly, and all users should compile against that name.

HollowCylinder.buildMeshes asks ShapeBuilder for three builders: a tube from createTube and two disks from createDisk, the inner one only when innerRadius > 0. Each builder is held in a local typed MeshBuilder2. The method calls build(appearance1) on each and adds its totalVertices and totalIndices to the running counts. The class comment on ShapeBuilder already explains that these builders are filled with triangle strips, but the "2" suffix tells a reader nothing. I am renaming the type to StripBuilder rather than adding an alias or a subclass. The old name then disappears entirely, and nobody can keep using it by accident.

The rename is purely a declaration change. Constructor arguments, the build calls, the counters and the transforms stay exactly as they are. It reaches beyond this file. The ShapeBuilder return types and its internal constructions change too, along with the locals in ShortTrackPiece, TubeMesh, StraightTrackPiece and ArcShape, and probably other callers; the class file itself needs renaming as well. The best check is that the project compiles with no remaining references to MeshBuilder2. A cheap regression test could also assert that vertex and index totals for a HollowCylinder are unchanged, both with and without an inner radius.